The invite screen has several gates that stop a client from sending an appointment invitation, and none of them are covered by tests. Three need checking. A user without a service qualification cannot be invited from chat. An invite with no service address is rejected. A client who has not paid the deposit is sent to the deposit payment page instead of getting an order. We want a test that walks through these cases the way a user would. It should show the right messages, keep the invite screen open, and confirm no order is created on the server.

The existing invite tests cover the happy path. A client opens a chat with a qualified servant, taps 邀请, fills in type, time and duration, and sends. The new order then shows on the detail screen as 待接单 with 接受预约. Nothing checks what happens when the flow should refuse. That matters because each refusal guards money or data. A regression could let an order through without an address or deposit, and no test would catch it.

I want one scenario that follows the refusals in the order a user meets them. First, I start a private conversation with a plain user from Orders.user(), who has no servant qualification, and tap 邀请. The latest toast should read "Ta还没有服务资质哟". Then I reuse the existing inviteFromChat helper with a real accompany servant. I pick the service type, time and minutes through the same dialogs the happy-path test uses, and leave the address empty. Committing should toast "请输入服务地点".

Next I type 国贸 into send_invite_service_address_et and commit again. Before committing I idle the main looper for two seconds. The address field probably applies input after a delay, and without this the commit could still see an empty address and fail for the wrong reason. This client never paid a deposit. After TestServer.idle() I expect a dialog with 去缴纳. Tapping it should start EnsureMoneyActivity, with AppConfig.ENUM_PAGE_TYPE set to "payDeposit" inside the "bun_key" bundle. I check the intent's target class and that extra, not just any next activity. I also assert that the invite activity is not finishing, so the user can come back and send once the deposit is paid.

Last, I check the server state directly. I post to AppConfig.ORDER_LIST with the client's token and expect code "1". I take that to mean the client has no orders, which confirms the refused invite left nothing behind. A screen-only check would miss an order that was created and then hidden.

The test needs several new imports: Intent, AppConfig, ShadowLooper, ShadowToast, TimeUnit and assertFalse. I use the latest toast as the signal for each refusal because that is how the activity reports them. The other activity tests I'm adding at the same time take the same approach for server-side rejections.